Across the codebase, view lookups wrap every `findViewById` result in a redundant explicit cast, such as `(TextView)` or `(ImageView)`. This is noisy and draws lint warnings. I want these casts dropped so the code relies on the generic return type and reads more cleanly, with no change in behavior.

In `ChatHistorySubAdapter$ProgrammingViewHolder`, the constructor assigns `cardView`, `profileImage`, `nameText`, `msgText` and `dateText` by casting each `view.findViewById(...)` result to `CardView`, `ImageView` or `TextView`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in many other view holders, activities and dialogs, and I'm cleaning it up everywhere rather than in this one class.

Behavior should stay the same. The inferred cast still happens at the assignment, so a wrong view type still throws `ClassCastException` and a missing id still leaves the field null. One case needs care: where a lookup is passed straight into a method argument, as with `showBannerAd` in `LanguageActivity`, inference takes the type from the parameter, so overload resolution there probably deserves a look. Nothing new needs testing beyond compiling and checking that each screen still binds its views.